The image download tests check that the worker fetches and stores images, but nothing checks that a queued download can actually run on a device. The queued work sits in JobScheduler waiting for WorkManager's job service, and a device only runs that job if the manifest declares the service with the job-service bind permission. A regression test should catch a misdeclared or missing service entry.

The existing tests in ImageStoreDownloadWorkerTest build an ImageStoreDownloadWorker by hand and call doWork() directly. That never involves the scheduler, so the path where the download is queued and later dispatched goes unchecked. After ImageStoreManager.queueImageDownloads2() the test can already see one entry through queued(). Whether a pending JobScheduler job exists for that work, and whether its target service is declared as a device requires, is never asserted. If the manifest merge drops the permission, or the service is declared wrongly, the work probably just never runs, and no test fails.

I will add a test that queues the download, confirms that queued() has one entry, and then reads getAllPendingJobs() from the JobScheduler system service. Asserting that the list is non-empty matters, because otherwise an empty list passes the loop without checking anything. For every pending job I resolve job.getService() through PackageManager.getServiceInfo and assert that the service's permission equals Manifest.permission.BIND_JOB_SERVICE. getServiceInfo throws if the service is not declared at all, which is why the test declares throws Exception. That failure case is covered too.